The private helper that builds the YACL config definition is named `Screen`. That clashes with the `Screen` type it takes as a parameter, and it makes `create` read like a constructor call. Give it a name that says what it does, without changing behaviour.

Right now `create(Screen parent)` calls a private static method named `Screen(parent)`, then calls `generateScreen(parent)` on the result. That method does not return a screen. It returns a `dev.isxander.yacl3.api.YetAnotherConfigLib` built from `createBuilder()` with the translated title. A method with the same name as the `Screen` class it takes is legal Java, but it is confusing. At the call site, `Screen(parent)` looks like a botched constructor, and the name hides the fact that this is where the config definition is assembled. The comment says it is rebuilt every time the screen opens.

I'll rename it `buildConfig`. That describes its output and matches the comment above it. The only caller in this file is `create`, and since the method is private, nothing outside the class can depend on the old name. No other file needs editing. Behaviour stays identical, so there is nothing new to test beyond the screen still opening the same way, including with a null parent.